When an administrator edits the server's message-size limits by hand and one entry has a value that is not a plain number (for example "10k" for some other binding), the limits already configured for other endpoints must keep working. Today nothing pins this down, so a single bad entry could silently switch off size enforcement for every guarded service. The wanted outcome is that a correctly configured endpoint still rejects an oversized request after the mistyped entry is saved. This needs a regression test.

The message-size limits live in the server preferences as the "MessageSizeLimits" bean, read through PreferencesHelper.getPreferenceBeanByName. Each entry is a Limit with a binding and a string value. admin.messageSizeInterceptorControl sets a limit on an endpoint, and a request larger than it comes back as a 500. Because the value is free text, an administrator can store something like "10k" that probably does not parse as a number. Whatever reads these entries then has to handle the parse failure. If it stops at the first bad entry, or throws, the valid limits after it would probably be dropped.

I'll write a test against the live admin service instead of unit-testing the parser, because the behaviour that matters is end to end. I publish "/guarded" with a limit of PING.length() + 10, then pad the header with a hundred characters so the request goes over that limit, and check that it returns "500". Next I build a mistyped Limit for "/other" with value "10k" and put it first in the array, ahead of the existing entries. Putting it first is deliberate: a reader that gives up at the first bad entry would then never reach the good one. I save the array with PreferencesHelper.setPreferences and send the same oversized request again, and it must still return "500".

Afterwards I reset the guarded endpoint by calling messageSizeInterceptorControl with 1024 and 0, so later tests are not affected. The mistyped entry itself stays in the saved preferences, and I still need to check whether other tests in this class could be affected by that.